If I import photos with "delete source files" turned on and then decline the system's delete prompt, the import quietly vanishes. The files are copied, but they never appear in the private vault, and no success message is shown. Declining the delete should only keep the originals in the gallery. The copied files should still be vaulted and the import result reported.

Right now `onDeleteMediaPermissionResult(false)` clears `pendingInsertAfterDelete` and `pendingImportResultAfterDelete` and returns early. The copies were already made before the system delete request, so the database rows for them are simply thrown away. The user ends up with the originals still in the gallery and copies that are probably orphaned in private storage, with nothing listed in the vault. The fix is to keep the denial from short-circuiting. I log that the delete was declined and fall through to the same insert and result path the granted case uses. That path already reads both pending values and clears them before launching, so a repeated callback stays harmless. I considered deleting the copies on denial, but that would discard work the user asked for.

The test should import two gallery images with "删除源文件", answer the captured intent-sender request with RESULT_CANCELED, and then check three things. The success text appears, both originals remain in the gallery in order, and both names are in the image vault. Related fixes in the same area make select-all skip AD items and keep a vault row when restoring to the gallery fails.